On Android 11 and earlier, the Bluetooth device list shows rows with no device name and no click handling. Recycled rows can even show another device's text or act on another device. The list should bind every device normally on those older versions. The permission guard should still apply on Android 12 and later.

In onBindViewHolder, the adapter gets the BluetoothDevice for the position. It then checks BLUETOOTH_CONNECT with ActivityCompat.checkSelfPermission and returns early if that check does not come back granted. BLUETOOTH_CONNECT is a runtime permission introduced in Android 12 (API 31, VERSION_CODES.S). On older releases it does not exist as a grantable permission, so the check probably reports it as denied. Every row on pre-12 devices therefore bails out unbound, and recycled holders keep stale text and click listeners.

The fix is to gate the permission check on Build.VERSION.SDK_INT >= VERSION_CODES.S. Older devices then fall through to getName and the binding that follows. On 12 and later the behaviour stays the same, and I'm only updating the comment to say the unbound-row caveat applies there. I could instead remove the early return and clear the row when permission is missing. That would fix stale recycled content too, but it changes behaviour on newer versions and is a separate concern. I'd still want to look at whether the rest of the app requests legacy Bluetooth permissions on older versions. A test should bind a row on an SDK below 31 and assert that the name and listener are set, and check that on 31 without the permission the early return still happens.